The audio player screen misbehaves around restarts and reconnects. When it is recreated, for example on rotation, the "AutoPlayTrack" request from the launching intent fires again. Autoplay also restarts a track even when this screen's own playlist is already playing. A paused-state blink can keep running after the service disconnects, and track-info lookup can crash when no playlist is loaded. Autoplay should never interrupt the activity's own playback, and these paths should not crash or leave stale UI.

Right now the intent's AutoPlayTrack extra is read whenever getIntent() is non-null, so a recreated activity with a savedInstanceState picks it up again. When the service connects, onServiceConnected calls playTrack(autoPlayTrack) unconditionally, which restarts whatever the service is playing, including this activity's own playlist. I'm reading the extra only when savedInstanceState is null. In the connect path I'm adding the rule updatePlaylistView already follows: play only when audioService.isStopped(), or when it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. A paused copy of our own playlist stays as the user left it. autoPlayTrack is still reset to -1 afterwards whether or not anything plays, so a later reconnect cannot fire it.

On disconnect I call stopBlinking() next to stopRefreshProgress(). onServiceConnected restarts the blink if playback is still paused, so there is no visible loss. In the asset track-info task, playlist can probably be null by the time the task runs, so the folder prefix falls back to null when it is. Tests should cover these cases. Rotation with the extra present must not replay. Autoplay must not interrupt a playing or paused copy of our playlist, but must start when the service is stopped or paused on another playlist. Disconnect while paused must stop the blink, and a null playlist must not crash track info.